In the transport students history adapter, the close-transport action reads the history row's id into a variable called mIsDeleted. That name suggests a deleted flag, which misleads anyone reading the server call. The variable should be named for what it holds, with behaviour left exactly as it is.

When a user closes a transport entry, the handler reads the username and password from preferences. It then takes getId() of the item at mAdapPos and passes it with mProfileId and mDate to mCloseTptOnServer. The value is an Integer id, but it sits in a local named mIsDeleted, so a reader would assume the server gets a boolean-like deleted state. That is not what is sent. I'm renaming it to mHistoryId, which matches the adapter (it lists transport history records) and the getter it comes from. The value, its type and the argument order stay the same.

This is a local-only rename, so nothing outside this method needs to change. I should still check that no other use of mIsDeleted in the handler gets left behind. Other adapters are getting the same kind of naming cleanup. There is no behaviour change to test beyond confirming that the same id still reaches the close call.